The load-more listeners and adapter calls reference the paging library through single-letter names, such as an interface `k` whose callback is `a()`. This makes the code hard to read and to build against the library's published API. It should use the library's real listener and method names, with paging behaviour left unchanged.

WorkHistoryLoadMoreListener implements an interface imported as `com.chad.library.adapter.base.f.k` and overrides `a()`. From the body and from how WorkHistoryActivity registers it, `a()` is the load-more callback. With names like these the listener's purpose is unclear, and the code is probably tied to a form of the library that the published artifact does not expose. The fix is to implement `OnLoadMoreListener` from the library's `listener` package and override `onLoadMore()`. The paging body stays as it is: a searchType of 1 pages the event list, and any other value pages the task list.

This is only a rename, so the same mapping has to hold everywhere it is used. SendEventLoadMoreListener and MySendEventLoadMoreListener need the same swap. WorkHistoryActivity's `adapter.v().a(...)` and its siblings become the load-more module's setters. The SmartRefresh callbacks and the androidx annotations in the fragments need matching renames. A test should fire the load-more callback with each searchType and check that only the active counter advances.